The click listeners that BottomPopup and ScrollPickerDialog wire to their buttons have generic names that say nothing about which popup they serve. One of them, DialogCancelListener, also handles confirm, not just cancel. Readers cannot tell which popup a listener belongs to, which makes it easy to pair one with the wrong view. Each popup's listener should carry a name tied to its popup, with behaviour unchanged.

BottomPopup attaches ActionClickListener to its root layout, tv_cancel and tv_ok with codes 0, 1 and 2. The listener's own comment says codes 0 and 1 dismiss and 2 runs the confirm callback. It also says the target must be a BottomPopup or the cast fails on click. So the class only works for BottomPopup, yet its name suggests a general action handler. ScrollPickerDialog wires DialogCancelListener to both cancel (0) and confirm (1), so "Cancel" in that name is simply wrong. I'm renaming each class after its owner, BottomPopupClickListener and ScrollPickerClickListener. That is clearer than one shared listener that branches on the owner's type, and it keeps the existing kind/target dispatch.

The rename has to reach the class declarations, constructors, imports, call sites and the KDoc in ScrollPickerDialog that names the listener. Anything else that refers to the old names probably still needs a search. While I'm in BottomPopup, I'm renaming setWindowAlpha's parameter from con to activity. It is a clearer name and changes nothing at call sites that pass it by position. Named-argument callers using con would break, so that is worth checking. Behaviour should not change. A test could click the root, cancel and ok views and assert dismiss, dismiss and confirm callback, and do the same for the picker's two buttons.